The place list fragment borrows its adapter from the social app package, so a general place list depends on social-specific code. The fragment should use a shared, reusable place adapter from the common widget area, keeping the same destination, distance and place-list behaviour.

PlaceListFragment currently builds a PlaceListAdapter from com.garmin.android.obn.client.apps.social, passing the activity and the LocationRelay, then calls setDestination with anchorPlace and setPlaces with the loaded places. A generic list fragment reaching into the social app package ties it to that feature and makes the adapter hard to reuse elsewhere. I'd rather have the fragment depend on a sortable place adapter in the client widget package, which probably supersedes the social one.

The swap only holds if the widget adapter keeps the same constructor (Context, LocationRelay) and exposes setDestination and setPlaces with matching semantics. I still need to check that, and check whether other callers of the social PlaceListAdapter should move too or whether the old class can go. A test should confirm the fragment still lists the places and that ordering or distance is relative to anchorPlace when one is set, and stays correct when anchorPlace is null.